The intro screen's background loop never ends. It keeps running after the player starts a level, after pauseApp and after destroyApp. When the emulator window is restored and startApp runs again, the intro does not reliably come back. Stopping should end the loop, and restarting should bring the intro back with a single loop.

Today `stopThread` only nulls the `thread` field, but `run` ends in a `while (true)` that waits, repaints and re-enables keys forever, so nothing ever stops it. I'll loop only while `this.thread == Thread.currentThread()` and make the field `volatile` so the loop sees the cleared reference. Comparing against the current thread, not just checking for null, also means a stale loop exits if a new thread has replaced it. `run` becomes `synchronized` so `this.wait(0x32L)` runs with the monitor held. I still need to confirm that nothing pauseApp calls waits on that monitor while the loop sits in repaint work.

In the MIDlet, `startApp` nulls `gameCanvas` after calling `restartLoop`, so a second startApp on restore would probably fail. It should call `startThread` and keep the reference. The tests count the threads whose stack is inside `IntroCanvas.run`. That count should drop by one after FIRE, after pauseApp and after destroyApp, and return to its starting value after startApp, with each call returning on the event thread.